Dates and times read from the database show the wrong day or hour when the JVM is not running in UTC. A DATE of 2024-03-15 or a TIMESTAMP of 2024-03-15 12:00 should read back as "3/15/2024" and "3/15/2024 12:00" whatever the machine's time zone is. Parsed date text passed back to the database as a timestamp should also round-trip to the same wall-clock text. Today this only holds on UTC machines, so users in Tokyo, New York or anywhere else see shifted dates in reports and exports.

The serial-number conversion in IZ treats milliseconds as plain UTC. numberToMillis returns the rounded product of the serial minus DAY_1970 and MILLIS_A_DAY. getExcelTime does the reverse with millis / MILLIS_A_DAY + DAY_1970. That would be fine if every millisecond value came from a UTC wall clock. But java.sql.Date and Timestamp values from the driver, and java.util.Date in general, count a local wall-clock time in the JVM's default zone. A DATE of 2024-03-15 read in Tokyo is midnight Tokyo, which is a point on the 14th in UTC, so the serial, and any text made from it, falls on the wrong day. In New York the day survives but the time of day is off by the offset.

I could fix each JDBC read, for example by fetching LocalDate and LocalDateTime and building millis in UTC. But milliseconds cross the code in many places, and the rest of the Java world already agrees that a Date's millis stand for JVM-local wall time. So I would rather redefine the serial as a wall-clock time in ZoneId.systemDefault(). Going to millis, I read the serial as a LocalDateTime via UTC and then place it in the default zone. Coming back, I add the offset that holds at that instant. Using the offset at that instant, not one fixed offset, matters across daylight saving. A March date in New York falls on the far side of the spring change from January. For wall times that fall in a spring-forward gap, atZone moves them forward. For times in an overlap, it picks the earlier offset. That seems acceptable, but it is worth keeping in mind. The class comment has to say the new meaning.

The existing tests quietly assume UTC. datesAsText uses 1710460800000L as the 15th, and textAsNumberOrDate asserts that parsing "3/15/2024" gives exactly that value. Those constants are only right in UTC. So I run both bodies inside a helper that sets TimeZone's default to UTC and restores the old default in a finally block. That way one test cannot leak its zone into the next.

H2 adds a trap. It keeps the zone the JVM had when it first ran, so switching the default mid-run does not reach new in-memory connections. The row helper has to put the current default zone's ID into the connection URL as the session TIME ZONE. Without that, a test in Tokyo would still get values that H2 built for the earlier zone, and the test would check nothing.

The new test should, for Asia/Tokyo (ahead of UTC) and America/New_York (behind it, with daylight saving in March), pin three things. A DATE reads as "3/15/2024". A TIMESTAMP reads as "3/15/2024 12:00". And millis parsed from the text "3/15/2024 12:00", sent back as a Timestamp parameter, read back as the same text. That last check covers numberToMillis and getExcelTime together, in a zone where the offset is not zero.